When the find-reservation form opens the reservation landing and the site's assets are already stored, the landing sometimes never reaches the terms card. If the main thread is slow to hand over the reservation ids, the flow quietly stops. The landing should continue reliably with the passed reservation.

Inside the view model's launched coroutine, after posting the loader model, the code reads reservationZuids.firstOrNull() on a background dispatcher and returns from the launch if it is empty. The existing comment admits that this only works if requestPermissions has already filled the ids. That happens on the main thread during the activity's onCreate, after the view model is built. When the site assets are already stored, the coroutine probably reaches this read before onCreate finishes, finds nothing and drops out. The landing then never loads the reservation or calls continueReservationFlow.

I could have added a signal or a wait for the ids. But reading them through withContext(Dispatchers.Main) is simpler and needs no other changes. That block is queued behind the onCreate already running on the main thread, so it only runs once the ids are set. If no ids were ever given, the early return still applies. The test should slow down getStringArrayExtra on the intent, store the site assets first, and wait until the terms card fragment shows up.